Editing the favourites list is unreliable, and it needs tests that pin down the expected behaviour. With a long list, "select all" followed by unticking one entry should delete every other favourite, on screen or not, and keep only the unticked one, including after the cache is reloaded. The next edit session should start with nothing ticked. A ticked row that scrolls away must not leave its tick on the rows that reuse its view. Deleting the wrong favourites, or too few of them, loses user data or leaves the user confused.

The collection screen enters edit mode on a long click of a row. It shows a checkbox per row, a select_all control and a delete button inside delete_view. The existing tests in CollectionFragmentTest only cover two favourites, which fit on screen together. So nothing exercises RecyclerView recycling or entries that have never been bound. My suspicion is that the ticked state lives on the CheckBox views rather than in a selection keyed by favourite. If so, select-all would only reach bound rows, delete would gather only visible ticks, and a recycled view would carry its old tick to a new position. I still need to check the adapter in CollectionFragment to confirm which of these actually happens.

The tests need a list long enough to scroll. Rather than going through the article header twice per favourite as collectBothAndOpenTheList does, I add a helper, collectAndOpen. It builds n CategoryModel entries with ids from 9000, titles "收藏" plus the index, and a thumb pointing at the test server's icon. It stores them through CategoryCache2.addAsync, which is the same path the header uses, then waits until the cache holds n entries. After that it opens the list and waits for "收藏0" to show. Twelve entries is enough for rows to fall off screen.

The first test enters edit mode, selects all, unticks "收藏0", deletes, and waits until "收藏1" is gone and delete_view is no longer shown. It then re-initialises CategoryCache2 from the application. That way the count of 1 reflects what was persisted and not just what is in memory, which catches a delete that covers only visible rows. It then long-clicks again and asserts the surviving row's checkbox is unticked, so the selection must be cleared when edit mode ends.

The second test ticks "收藏0" and scrolls the RecyclerView eight times by one row's height, calling idle each time. It asserts "收藏0" is off screen and that no visible child has a ticked checkbox. It guards against a null checkbox in case a child is not a favourite row. Whatever fix I make in the adapter, such as binding the checkbox from a per-id selection and clearing it on exit, must satisfy both tests. It should not depend on how many rows happen to be laid out.